The weather screen never shows any days. Whatever forecast location is picked, loading finishes at once with an empty pager, because the screen's days adapter has no way to ask the forecast server for a forecast. Users should see the forecast for their forecast location, one page per day starting with today, each page labelled with the place and its time zone. When there is no location, or the forecast cannot be loaded, the screen should still finish loading and stay empty rather than hang. This matters because the weather screen is useless as it stands.

Right now `WeatherPagerAdapter.loadData()` only tells its callbacks that the forecast was updated, and `getDayCount()` always returns 0. The class comment says it outright: no client for the forecast server is wired in, so every load leaves the screen without days. The adapter already receives the `Context` it needs and holds a `ForecastLocationSource`, but it never reads the location and never fetches anything.

The need is to fetch a real forecast and turn it into pages. The project already has a `WeatherLoader` with a `ForecastCallback` interface, and a `WeatherConverter` that builds a `WeatherForecast` from a `JSON_Weather`. I will reuse both rather than write a fetch in the adapter. The loader probably gets the server address from the forecast_server_url setting through `ApiConfig`. I will have the adapter implement `ForecastCallback` itself, keep the `Context`, and create the loader lazily on the first `loadData()`, so that repeated refreshes reuse it. Building the loader in the constructor would work too, but it would do work even when there is no location.

`loadData()` first checks `locationSource.hasLocation()`. If there is no location, it fires `onForecastUpdated()` and returns, so the screen still leaves its loading state. Otherwise it asks for the forecast at a `FloatLatLng` of the location in the device's default zone. In `onForecastLoaded()` I build the forecast with `buildForecastNow`, passing a `RelativeDateFormatter` and a `TrendCalculator`. Then I clear and refill the day list, call `notifyDataSetChanged()`, and notify the callbacks. The converter may return null; in that case the list stays empty. `getDays()` comes back loosely typed, so I cast each element to `FP_WeatherDay`. The reason for the loose typing is unclear to me, and it needs a look if the cast ever fails. `onForecastFailed()` only notifies the callbacks. `onCatchWeatherLoaded()` has no meaning here and stays empty.

`getItem()` builds a `WeatherDailyFragment` from the day at that position, with the day offset computed as `position - getTodayPosition()`. For the city it takes the forecast's city, then the location's name, then an empty string. For the zone it takes the forecast's time zone, or the default zone's ID. The last two arguments are passed as null. Their exact meaning still needs a check against the fragment's factory.

The daily fragment needs its own dependencies, so the fragment component has to implement `WeatherDailyComponent`. It must inject the speed, distance, pressure, temperature and precipitation converters, the weather map overlays manager and the radar controller. Without that injection, the pages would probably crash as soon as they are shown. The class comment also has to change, since it no longer describes the behaviour.

A test should cover four cases. With no location, the adapter reports zero days, fires the callback once, and never creates a loader. After a successful load, `getDayCount()` matches the forecast's day count and the callback fires. After a failure, the callback fires and no days appear on a fresh adapter. `getItem()` should pass offset 0 at today's position, and should fall back to the location name and the default zone when the forecast has neither.